Some account flows still have no screen-level tests against the fake server. Nothing checks that registering with an overseas number works end to end: choosing a country by searching in the zone picker, returning its dialing code, and creating the account under that zone. Nothing checks that changing the email requires the current password, or that changing the password rejects a new password that is too short or an old password that is wrong. These flows decide which account a user ends up with and whether someone can take over an account, so a regression should fail a test.

The account screens test already drives some flows, such as falling back from one-tap login. It uses Robolectric activities against the in-process server from ServerTestSupport, along with the helpers `type` and `waitFor`. Registration under a non-Chinese zone, email change and password change have no coverage yet. I want tests that use the real screens and then check the server's stored user record, not the screen's own state.

For the overseas registration, the test enables the abroad option on RegisterActivity and clicks the zone selector. It must assert that the next started intent targets SelectZoneActivity. It then builds that activity from the same intent, so the result reaches RegisterActivity the way it would on a device. The zone list probably loads or filters after a short delay, so I idle the main looper for 300 ms before typing "日本" into the search field. A RecyclerView does not lay out in Robolectric without help, so I measure and lay it out at 480×800 myself. Then I check that the first visible row reads "日本", which pins down that searching scrolls the match to the top. Clicking that row should finish the picker. I hand its result code and intent back with receiveResult, and the selector should then show "+81".

The rest of the registration uses the normal path: account, nickname, password, agreement checkbox, then requesting the SMS code. The server should record that code under "0081" and not "0086". This checks that the display form "+81" becomes the server form. I wait for the code, type it, submit, wait for the screen to finish, and assert that the new user's zone on the server is "0081".

The two modify screens need a signed-in user. I add a small helper, signedIn, that creates a "0086" user with pass1234, signs in on the server for a token, and saves a logged-in UserInfo locally. For ModifyEmailActivity, a wrong password should bring up an alert dialog. I wait for ShadowAlertDialog to have one, then assert that the server email is still empty and the password unchanged. With the right password, the screen finishes, the server and the stored login user both have the new email, and the next activity is UserInfoActivity.

For ModifyPwdActivity, a new password of "abc" should be refused on the phone with the password_length_error toast. That check is synchronous, so no waiting is needed. A wrong old password should come back as the toast "原密码错误" and leave the server password as pass1234. Typing the correct old password with the new one still filled in should finish the screen and set the server password to newpass1.

CardScreensTest and CoinActivityTest call AccountScreensTest.waitFor statically, so that helper probably needs to be static and reachable from other packages' tests. I should check its visibility. I also have to confirm that the fake server has lastSmsCode keyed by zone and phone, and a user record exposing zone, email and password. The email check assumes a new user's email starts as the empty string, which also needs a look in the server stub.